The zoomable image composable drives its gestures by handing the gesture, double-tap and tap helpers plain snapshots of scale, rotation, pan and the derived offsets, with setter lambdas to write results back. The helpers have moved to working on the state holders themselves and being called per event, so the composable no longer fits them. Pinch, pan and rotate, double-tap reset and tap should all run through these helpers against the live state, so the image keeps behaving as it does now and stays consistent with the shared helper code.

Today SwiftlyZoomableImage keeps zoomOffset, pan, scale and rotation as delegated vars over remembered states. Inside pointerInput(Unit) it calls ZoomableImageGestureTransform on every gesture event, passing the current scale, rotation, offset and pan as values plus scaleSetter, rotationSetter and panSetter lambdas. Double-tap calls ZoomableImageResetOffset with setters too. The clampedOffset and offset derived values are read by delegate, so the tap handler gets a resolved Offset, not something it can read later. The comment above the gesture block states this split outright: values go in, and new ones come back only through the setters.

The helpers now expect the state objects themselves and behave as callables taking the event arguments. So I have to keep handles to the states and not only the delegated vars. I remember each state once into a val (zoomOffsetState, panState, scaleState, rotationState) and keep delegated vars only where the body still reads or writes by name. Rotation probably is no longer touched directly in this function, so it needs only the state handle. ZoomableImageClampedOffset and ZoomableImageCenterOffset now take zoomOffsetState and act as the calculation given to derivedStateOf. I keep the resulting State objects and not the delegated values, because the gesture transform and the drag handler read them when they run.

For transform gestures I build one ZoomableImageGestureTransform inside the pointerInput block, before detectTransformGestures, and invoke it with centroid, pan change, zoom change and rotation change. I don't build it per event: besides the view state and the box size it holds only state references, so one instance per pointer-input session is enough, and its reads stay live because they go through the states. Double-tap and tap still build their helper per event and invoke it with the tap position. That is cheap, and it keeps the existing detectTapGestures shape.

The awkward part is the float states. The helpers take SnapshotMutableFloatStateImpl, not the public MutableFloatState, so I cast scaleState and rotationState to it. That type is not public in the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast holds only while mutableFloatStateOf returns that implementation. If a runtime upgrade changes that, this fails at runtime with a ClassCastException, not at compile time, so I'll add a comment on it. The helpers also reach the pan value through a small internal function that returns the packed Long of a MutableState<Offset>. It has to carry a specific JVM name that they link against. Why that name has this exact form is unclear to me, so I'll keep it exactly as the callers need it.

Other files change at the same time: the helper classes' constructors and signatures, the divider, ticket and coupon restart entries, and the app-rating listener cast. The LaunchedEffect that resets pan and scale on a new imageSource still writes through the delegates, so I should check its body still compiles once rotation no longer has a var delegate.

Tests should pin down behaviour and not the wiring. A pinch should change scale and a drag should change pan. A rotation gesture should update rotation, since that state now reaches the helper only through the cast. A double-tap should reset scale and pan. A tap should hand the drag handler the clamped offset computed from the latest zoomOffset. Loading a new image source should still reset pan and scale.